The news detail header and the news model behind it carry a lot of needless boilerplate. NewsInfo wraps each field in a trivial getter that callers only read through. The header repeats the same "hide this view when the value is empty" ternary for the tag, the audio row and the video row. Its seek bar uses a bulky anonymous listener, and the audio player setup is split awkwardly around its try block. I want the header and model tightened into a shorter, more readable form. The behaviour on screen and in playback must stay exactly the same, so that later work on this screen is easier.

Today NewsHeaderLayout fills its views in setNewsInfo by calling a getter on NewsInfo for each value: title, date, view count, tag, source, source icon, audio and video URLs, and video cover. Three of those lines repeat the same ternary that sets a view to GONE when TextUtils.isEmpty says the string is empty and VISIBLE otherwise. The audio seek bar gets an anonymous SeekBar.OnSeekBarChangeListener. Only onProgressChanged does anything: it seeks mPlayer when the change came from the user and a player exists. The other two callbacks are empty. In play(), the MediaPlayer is created outside the try. Only setDataSource sits inside it. The prepared listener and prepareAsync follow after the catch, which needs an early return in the catch.

Nothing here is broken; the cost is noise. NewsInfo is filled by Gson from the intent extra, and Gson sets fields directly, so the plain getters add nothing. I'll make the read-only fields public and delete their getters. url stays private, because getUrl() does real work: it prefixes Constants.Url.H5_HOST, and the header's loadUrl must keep going through it. summary also stays private, since only the class's own share method uses it. Any caller still using getId, getTitle, getCommentNum and the rest must move to the fields. NewsDetailActivity and NewsDetailPresenter probably need this, and every other use across the project still needs a look before the getters go.

For the visibility ternary I'll add a small private static helper that takes a view and a string and hides the view when the string is empty. Because it uses TextUtils.isEmpty, a null tag or URL still hides the view, just as before. For the seek bar, a lambda isn't possible, because the interface has three methods. So the header will implement SeekBar.OnSeekBarChangeListener itself and pass `this`. That puts three public callback methods on the view, which I accept for a layout class. The fromUser and null-player guard stays word for word, so programmatic updates from mTick still don't feed back into seekTo.

In play(), I'll move creating the player, setting its data source, attaching the prepared listener and calling prepareAsync into one try block. On IOException the catch nulls mPlayer and shows the same "音频无法播放" toast. Control then reaches the single return that already ends the null-player branch, so the early return in the catch can go. The order of nulling and the toast doesn't matter. The prepared callback still sets the seek bar max to the duration and calls play() again, which then finds a non-null player and takes the play/pause path. One point to keep in mind: the catch handles only IOException, as it did before. Any other exception from setDataSource or prepareAsync is still not caught here, and I'm not changing that.

videoPlay() only swaps its getter for the videoUrl field; the BASE_URL concatenation and start order stay the same. While editing I'll also shorten the class doc comment to one line.

A test should pin down that setNewsInfo hides the tag, audio row and video row for both null and empty values, and shows them when the values are present. It should also check that the web view still loads the H5_HOST-prefixed URL. On the audio side, a user-driven progress change should seek an existing player, while a non-user change, or a change with no player, should do nothing. And when setDataSource fails, mPlayer should be left null and the toast shown, so the next tap can try again from scratch.